The event fragment still uses the old event-detail activity class. The project is moving event details onto a differently named activity. Until this fragment refers to that activity, the fragment and the rest of the event-detail code disagree on which class to use, and the build can break once the old class goes away.

Right now EveFragment imports com.taldania.activity.EventDetailActivity and keeps a field of that type, eventDetailActivity. The project now has a new activity, EventsDetailsactivity, in the same package. It currently just extends AppCompatActivity and has no body. The fragment should point at that one. I'm not sure why the name is cased that way, but it is the name the class uses, so the fragment has to match it exactly. I'll change the import and the field's type and keep the field name eventDetailActivity, so the places in the fragment that use the field don't need to change.

One thing to watch: the new class has no members yet. If the fragment calls any method on eventDetailActivity that only the old class defined, that call won't compile until the new class gets those methods. I still need to check how the field is used. Other places that reference EventDetailActivity, such as the manifest or intents built elsewhere, probably need the same update. The least a check should pin down is that the fragment compiles against the new activity.